The test classes carry internal job numbers ("J69", "J36", "Jobs J52-J54") in their method names and class Javadoc. To anyone without the job list these prefixes mean nothing, and they clutter test reports. Tests and their descriptions should say only what they check. Test behaviour and setup stay exactly as they are.

In this incident-report test, the class Javadoc opens with "Job J69:". The two test methods, j69SignalerPlusieursParents and j69SansServiceConnexion, repeat that number as a prefix. The number says nothing about what is tested. The rest of each name already does that: reporting a pupil whose code matches several parent accounts, and the failure with ServiceFonctionnelleException when the "services" table has no "Connexion" entry. So I drop the prefix, giving signalerPlusieursParents and sansServiceConnexion. The Javadoc then starts at "The report…". I keep the descriptive wording and change nothing in the test bodies or the fixtures.

The same cleanup is needed across the other portal test classes, such as the referential, address-book, pupil, administrator and connexion tests, and probably more. Some names chain two jobs, like j86LiensPuisJ87…, and those need care. After stripping the leading prefix, any embedded job number such as the J87 still wants a look. Renaming JUnit 5 methods changes no behaviour, but any build filter or report that selects tests by the old names should probably be checked. The existing assertions stay as they are, and the suite should pass unchanged.